The server list's empty states read the same whether the user has nothing yet or their search matched nothing. "No subscriptions" and "No configurations" give no hint about what to do. A fresh list should say there are no subscriptions or manual configurations yet and point to the + button. An empty search should say that nothing matches, on both the Subscriptions and Configs tabs.

Today the list screen shows a single message per tab: "No subscriptions" when the subscriptions tab has no rows, and "No configurations" for the Configs tab. The existing test confirms that the search case reuses that same text: typing "nothing" into the search field brings back "No subscriptions". So the screen probably only checks whether the filtered list is empty. It cannot tell an empty store from a query that filters everything out. A new user gets no nudge toward the add button, and a searching user may think their data vanished.

I'll make the empty-state text depend on whether the search query is blank. With no query, the texts become "No subscriptions yet\nTap + to add one" and "No manual configurations\nTap + to add one". With a non-empty query, they become "No matching subscriptions" and "No matching configurations". The choice should be driven by the query, not by the unfiltered count, so that both wordings stay reachable.

In the tests, emptyListsTabsAndSearch checks the fresh texts on both tabs. After the search it checks the subscriptions "matching" text, switches to Configs, and checks that tab's "matching" text too. That pins down that the query carries across the tab switch. The delete test, which waits for the empty state after removing "Test Sub", has to wait for the new fresh-subscriptions string. Any string resources or other screens reusing the old text still need a look.